Player kinds are compared against bare numbers throughout the game controller and the screens that share the Player class: 1 for the human, 2 for computer opponents and 3 for the community-card holder. Default players are also built with raw numbers, such as 5 for intelligence. A reader has to remember what each number means. Fixing one check but not its twin is easy, and a typo like 2 for 3 compiles cleanly. I want every player-type check and constructor call to say which kind it means by name, with behaviour and saved player data left exactly as they are.

The controller decides a lot by reading `player.type`. `type == 1` makes a human first-to-act skip the dealing pause and go straight to BETTING_STEP. It also triggers `canvas.yourTurn()`, speeds the game up after a human folds, plays SOUND_PLAYERWIN, picks whose cards `showNoPlayerHands` reveals, and identifies `humanPlayer` when players are read back. `type == 2` gates respawning and removal of busted computer players, lifts undersized computer bets and raises to the minimum, and picks the short "B/R" action labels. The community holder is built as `new Player(0, null, 3, 0, 0L)`, and the sprite code checks `type == 3` to draw its hand even though it is never "in the game". None of these numbers explains itself.

The problem is readability and fragility, not a bug I can point to. Each site repeats the encoding by hand. The default human is created with intelligence 5, and nothing at that call says 5 means an average opponent level. InfoScreen and the sprite drawing code hold the same knowledge in their own literals. Sprite construction in the canvas helper and ChipPile has the same issue with sprite kinds 0, 1, 3, 5, 8, 9, 10 and 12.

I'll add named constants on Player, namely HUMAN, COMPUTER and COMMUNITY, plus AVERAGE for the intelligence level. I'll use them at every comparison and constructor call. The other option the code suggests is an enum or small `isHuman()`/`isComputer()` helpers. This code uses Vector and explicit casts and probably targets a platform without enums. Plain `static final int` constants are compile-time constants, so they inline to the same bytecode and still work in `switch`. They also leave `type` as the same numeric field that the serialisation path probably writes and reads with `readBytes`. Helpers would read well, but they would leave the number defined somewhere with no name and add methods. Constants fix the naming at the source.

The main edge case is value compatibility. HUMAN must stay 1, COMPUTER 2 and COMMUNITY 3, and AVERAGE must equal the 5 used for the default human. Players saved before this change still carry those numbers, so renumbering would silently turn a saved human into something else on load. I'll keep every condition's shape the same. The `!= 2` in InfoScreen becomes `!= Player.COMPUTER`, not a positive check for human, because the community player or an unknown value would otherwise take a different branch. The NAME_POOL/INTELLIGENCE_POOL loop only changes its type argument.

Other places still need the same treatment. InfoScreen's title and edit-screen branches compare against 2, and the sprite hand display compares against 3. For consistency I'll also name the sprite kinds (GENERAL, HAND_DISPLAY, STRING_MESSAGE, DEALER_MARKER, PLAYER_FACE, PLAYER_HIGHLIGHT, PLAYER_MONEY_OR_LAST_BET, CHIPPILE). I'll replace the raw font style 0 with Font.STYLE_PLAIN. The sprite constants must keep their current numbers too, because the sprite drawing switch dispatches on them. After that I still need to search the rest of the project for leftover literal comparisons on `type`.

A test should show that nothing changed behaviourally. It should assert the constant values (1, 2, 3 and 5), and check that a fresh default human loads back as `humanPlayer`. It should check that a busted computer with a saved record still respawns, and that the community hand still draws. It should also check that a computer bet below the minimum is still raised, and that the action labels still differ between human and computer players.